The bike profile interfaces are named BikeStatus2 and BikeStatus3. These numbered names say nothing about what they represent, so the code that passes profiles around is hard to follow. Give both interfaces descriptive names that match their roles, with no change in behaviour.

BikeStatus2 is the Serializable base that carries isConnected and isAuthenticated. BikeStatus3 extends it and adds the settings and sound maps, plus the address, firmware, battery and state flags. In this parcel creator, case 6 reads a Serializable from the parcel, casts it to BikeStatus2 and builds a FakeBikeProfileEvent from it. I am renaming the base to BikeProfileBase and the extended one to GattBikeProfile. This is a plain rename, so the only edits here are the import and the cast. Each interface keeps its members and its Serializable parent. I am not adding a type alias for the old names, because that would keep the unclear names alive.

The cast has to match the new constructor type of FakeBikeProfileEvent, or the code will not compile. Every other reference has to move together. That includes ConnectionData and its createScanFilters type check, ScanningManager and its comments, BikeService, ServiceIntentFactory, BluetoothLeReceiver, BikeTask and BluetoothScanMethod. One edge case is an already-parcelled object: it names its concrete implementation class, not the interface, so probably nothing breaks. A test should round-trip a FakeBikeProfileEvent through a Parcel and check that the bikeProfile comes back intact.